Debug logging mixes up its output when several threads log at once. The logger remembers the last caller's file, method and line in shared static fields, so one thread can overwrite them while another is still building or emitting its message. Log lines then show the wrong tag or line number, which makes debugging multithreaded code misleading. Each log call should report its own caller reliably, even under concurrent use.

Every DebugLog method (logDebug, logVerbose, logInfo, logWarn, logError, logTrace) first checks isEnabled(). It then takes a stack trace from a new Throwable and records the caller in the public static fields fileName, methodName and the related line field. After that it formats the message, and logInfo then calls android.util.Log using fileName as the tag. Nothing serializes this sequence, so two threads can interleave, and one thread's Log call can pick up the other's fileName or line number. The class comment already admits this.

The smallest fix that keeps the existing shape is to mark each of the six static log methods synchronized. They then share the class monitor, so capturing the caller, formatting and, in logInfo, emitting the log happen as one step per call. Moving the caller details into locals passed to formatMessage would avoid the lock, but the fields are public and other code may read them, so I keep them and serialize instead. That still needs a check. The lock is cheap when logging is disabled, because the isEnabled() check returns right away, although it now happens inside the lock. I'll also update the class comment so it says the methods are synchronized rather than warning about the race. A test should start several threads logging from different call sites and assert that each emitted tag and line matches its own caller.